The QR-link test and the favourites test both end the same way. They take the "reset" intent that a screen started, check its action, and pass it to the explorer's onNewIntent by reflection. Then they poll the list until its first row title starts with an expected prefix. That block is copied word for word in each test. I want that sequence to live in the shared CMIS test helpers, so both tests read as one step and future fixes happen in one place.

QrLinkTest and FavoritesTest each have the same tail. They take the intent from CmisScreens.nextStarted and assert its action is "reset". They call onNewIntent on the explorer through ReflectionHelpers.callInstanceMethod with a ClassParameter. Then waitFor runs a Callable that finds R.id.listview and checks two things: the adapter count is above zero, and title(rows, 0) starts with "My_Document-1-". The only real difference is which activity the intent came from: the explorer after a QR scan, or the favourites screen after tapping a folder. Everything else is copied code with its own imports.

I'll add a static helper to CmisScreens, since waitFor, title and waitForRows already live there. It takes the CmisExplorerActivity, the reset intent and the expected first-title prefix. Passing in the intent, rather than the screen that started it, lets each test keep using nextStarted on whichever activity started it. The prefix is a parameter, so other folders can reuse the helper. The assertion on "reset" moves inside the helper, which means CmisScreens needs assertEquals, ClassParameter and the lite R imports. I'll also tidy waitForRows to use the short R.id.listview. In both tests I then drop the static imports of title and waitFor, the ReflectionHelpers and Callable imports, and, in QrLinkTest, ListView.

Both tests must keep their meaning. The action check still fails fast if a screen starts something other than "reset". The wait condition stays exactly the same: a non-empty adapter and a matching prefix on row 0. Both tests should still pass with "My_Document-1-" as the expected prefix.